The fragment that shows the time logs builds one row per log entry. Each row is inflated from the log_item layout and held in a local variable named layout2. That name says nothing about what the view is, and it reads like a leftover. Anyone following the row-building loop has to work out that it is the per-entry item view. The variable should have a name that says it is the inflated item layout. How the list looks and behaves must not change at all: the rows, the tags, the remove button and the error toasts stay the same.

Inside the loop over jsonArrayList, each JSONObject entry gets a view inflated from R.layout.log_item with a null parent. The code then looks up txtDetail, txtworking, the linearHide LinearLayout and btnRemove from that view. It sets tags and ids, joins the workdate, starttime, endtime and place fields with single spaces into txtDetail, and finally appends the view to linearLayout. A JSONException from any missing field is caught per entry and shown as a toast. The only trouble is that the view is called layout2. The name hints at a second layout that has nothing to do with the rows, so the loop is harder to read than it needs to be.

I'll rename the variable to itemLayout, after the log_item layout it comes from. The rename has to reach every use inside the loop: the four findViewById calls and the addView call. I'm leaving the rest of the loop as it is: the bare count used as both tag and view id, the raw casts, and the null-parent inflate. Touching any of those would mix a behaviour change into a readability cleanup. The anonymous click listeners never use this variable; they capture linear and the button tags. So nothing inside them needs to change.

Since this is purely a rename, the test should show that the output is unchanged. It should render one row per valid entry with the space-joined detail text, and btnRemove should still carry the entry's id. An entry missing a field should still be skipped with a toast while the other entries still render.